The click handler and response parsing in the notification list adapter use unclear local names such as `nMgr1` and `jsonObject1`. The click callback interface's single parameter is named `tabno`, which suggests a tab number when it really carries a list position. This makes the adapter harder to read and easy to misuse. I want these names to say what they hold, without any change in behaviour. Tapping a matched, superlike or admin notification should still dismiss the same system notification, open the same screen and update read status exactly as it does now.

In `onClick`, each of the three branches (MATCHED, SUPERLIKE, and the fallback for admin notifications) gets the system `NotificationManager` into a local called `nMgr1`. It then cancels a notification id. That id comes from `Common.pairId(activityUser, userid)` for the first two branches and from the parsed timestamp for the fallback. In the response handler further down, the server reply is parsed into `jsonObject1`, which is then checked for `status` and `count`. Neither suffix "1" nor the abbreviation "nMgr" tells a reader anything. Each local lives only inside its own branch, so there is no second manager or second JSON object that the numbering would need to tell apart.

The callback interface `getClickCallback` declares `getclick(int tabno)`. That name is misleading for an adapter that deals in row positions, and anyone writing an implementation would reasonably think a tab index is expected. Renaming the parameter to `position` documents the real contract. In Java, parameter names in an interface method are not part of its signature, so existing implementations keep compiling and do not have to be touched. I may still rename their parameters later for consistency, but it is not required.

I am keeping this a pure rename on purpose. The repeated "get manager, cancel id" code in three branches invites pulling it into a helper or hoisting the manager lookup above the `if` chain. That would move the `getSystemService` call and change where it runs relative to the type checks, and it belongs in its own change, not in a naming cleanup. The same goes for `getclick`: the method name and the lowercase interface name are unconventional, but renaming them would ripple into every implementer, so I leave both as they are.

The edge cases are about scope collisions. Before introducing `notificationManager` and `jsonObject`, I need to confirm that no field or other local in those scopes already uses those names. Otherwise I would either fail to compile or silently shadow something. In the response handler a local `databaseHelper` is already declared that shadows the field used in `onClick`. I am not changing that, but it shows shadowing does happen in this class, so it is worth checking the new names against it. While reading, I also notice that the SUPERLIKE check reads `data.get(position)` while the rest of the handler uses `pos`. I am not touching that here, but it deserves a separate look.

Since behaviour should not change, the test is mostly that the project compiles and that the click flows work as before. For a MATCHED row, the pair-id notification is cancelled and chat opens or the read status is updated. For a SUPERLIKE row, the profile screen opens. For an admin row, the timestamp-id notification is cancelled and the description is shown. After a successful response, the read-status update and count handling still run. Any implementer of `getClickCallback` should build unchanged.